Clicking a recommended item in the room menus sends a PlayRequestEvent whose autoPlay, isFromRecommend and delayMillis fields overlap the event's existing fields. The event should carry one vocabulary, and menu clicks should still start playback and still defer by 500 when the top activity plays in place.

Three menus build the same request after routing to an item: DLNAVideoRoomMenu, LiveRoomMenu and VideoRoomMenu. Each sets autoPlay and isFromRecommend to true. When BaseApp.gStack's top activity is an ILivePlayOnCurrentActivity, each also sets delayMillis to 500, so the route can take effect before the play request arrives. PlayRequestEvent already has enabled (default true) and forceRefresh (default false), so the extra flags mostly restate them. I am removing the three fields from the class and moving every caller to the existing ones rather than keeping both sets alive. Each caller will set forceRefresh and enabled to true and put the 500 into priority.

Dropping the fields breaks every reader of them at compile time, which helps me find the subscriber that handles PlayRequestEvent. That subscriber probably still reads delayMillis. It needs a look so that it takes the deferral from priority. Otherwise the route-before-play ordering that the comments describe is lost. Setting enabled is redundant given its default, but it keeps the intent explicit. A test should pin down two cases: a menu click on top of an in-place-playing activity carries forceRefresh, enabled and priority 500, and any other top activity leaves priority unset.